While the nudge media container animates its size, the media, its parent, and the primary container often do not visibly resize. They stay at their old dimensions, or catch up late, because nothing triggers a relayout. Each animation step should resize these views right away.

In ContainerDimensionAnimator, each update reads mediaContainer.layoutParams and writes animatedWidth and animatedHeight into it. It then sets the parent's height to the animated height in FULLSCREEN or to RelativeLayout.LayoutParams.WRAP_CONTENT otherwise, and applies the same rule to primaryContainerLayout. All of this only mutates the existing LayoutParams objects. Changing fields on a params object does not call requestLayout, so the views stay at their old size until something else happens to trigger a layout pass. That is why the animation appears frozen or jumps.

The fix is to assign each mutated params object back through the layoutParams setter, which requests a layout. I'd do this for the media container, the parent inside its apply-style block, and primaryContainerLayout. Calling requestLayout on each view would also work, but reassigning is the usual idiom and covers all three the same way. A test should check that after an update each view's measured size, or its params after a layout pass, matches the animated values in both the FULLSCREEN and the wrap-content cases.